Tapping generate on the educational story screen does not work right now. The action cannot mutate the view model's state, because it holds only the read-only state flow. It also starts a coroutine helper that no longer matches how generation is wired. Generating a story should again set the generating flag, check quota and coins, and run the request.

Today GenerateStoryAction first bails out if pendingJob is still active or uiState.isGenerating is true. It then reads viewModel.uiState, which is the public read-only StateFlow, so it holds no writable handle. Finally it launches GenerateStoryCoroutine(viewModel, uiState, pending). The generation logic lives in a generateStory extension on EducationalStoryViewModel, and that extension is going from private to internal. It writes to a mutableUiState accessor that the view model is about to expose as internal. The cleanest fix is to take the holder from mutableUiState and call viewModel.generateStory(pending, uiState) inside the launched job. Loosening the public uiState type is the other option, but it would leak writes to every UI consumer.

The snapshot semantics stay the same: uiState is captured before launch, not re-read at run time. A test should drive the click and check several things. A second tap while pendingJob is active must be ignored. isGenerating must flip to true. A quota or coin shortfall must surface as showStoryQuotaAlert or showInsufficientCoinAlert, with errorMessage cleared.